The media database provider only answers for tracks, party and play-queue URIs. A storage scan also needs to record the folders it walks, the playlists and cue sheets it finds, and the files it keeps but will not play, and it must be able to remove stale entries by id. Today requests for folders, playlists or cue sheets match nothing, kept non-playable files cannot be listed apart from guest media, and single tracks cannot be deleted. The provider should support all of this so that a scan can fully mirror what is on a storage.

Right now the provider's URI matcher knows media, media by id, party members and extras, the party queue and a few play-queue paths. Everything that a scan finds besides playable tracks has no address. `table(code)` maps each code to a table name or view, and `query` feeds that into one generic path, using `withId` for the by-id codes. `insert` for MEDIA resolves names and stamps `media_type` 2. `delete` only handles the party and queue codes, so there is no way to drop one track row. `update` handles MEDIA_ID by resolving names and updating `objects` by `_id`.

The need comes from the scanner. Alongside this work, the metadata extractor stops writing nulls for numeric tags it cannot read, and the no-media checker refuses to list hidden folders or folders under a ".nomedia" marker. With the walk itself fixed, the scan has to store folders, playlists and cue sheets, list files it kept without a media type, and prune rows for entries that disappeared. All of these rows except cue sheets live in `objects` and differ only by `media_type`: 6 for folders, 4 for playlists, and NULL for kept files.

I add codes and paths under "audio/": folders, playlists and cue, each with a "/#" form. For the object kinds, `table(code)` returns a subquery over `objects` filtered by media type rather than the bare table name. The other route the code suggests is to return "objects" and add the type test to the caller's selection. That would mean merging selections in two places and doing it again for the by-id case. A subquery keeps `query` unchanged and lets `withId` work the same way for FOLDER_ID as it does for MEDIA_ID. Cue sheets have their own table, `cue_sheets`, so that code just returns the name.

Listing kept files reuses the MEDIA path. When the query has an "ignore" parameter, whatever its value, the table becomes objects with a NULL media type and `parent != -1`. That is the complement of GUEST_MEDIA_WHERE, so guest media never shows up as scan leftovers. One edge case: rows with a NULL parent also drop out under `!=`, and I should confirm the scanner always sets a parent. Inserting a folder stamps `media_type` 6 and skips `resolveNames`, because folders have no artist or album. FOLDER_ID updates share the MEDIA_ID branch, so `resolveNames` runs there too. It probably does nothing when those columns are absent, but I still need to check that. For deletes, MEDIA_ID, FOLDER_ID and PLAYLIST_ID all remove from `objects` by parsed id, and CUE_ID removes from `cue_sheets`.

Other pieces need a look as well. The helper's schema has to contain `cue_sheets` with an `_id` column. Insert paths for playlists and cue sheets are probably still needed, unless they are written elsewhere. Any views built over `objects` should keep excluding types 4 and 6 so folders never appear as tracks. Since the derived table is a parenthesised subquery, I also need to check that the `distinct` and projection handling accepts it as a FROM clause.

A test should run a real scan over a small tree of tagged WAV files and check several things. Tracks should come back with their titles and artists. Hidden and ".nomedia" folders should contribute nothing. Folder rows should be readable through the folders URI and by id. The "ignore" query should return only non-guest files that have no media type. Deleting by id should remove exactly one row for each kind. Numeric columns for tags the file does not carry should keep their defaults rather than turn NULL.